The factories that create channel parameters use a different method name in every builder. The send tap builder calls an overloaded `create`, others use `createProperty`, and the compressor builder uses `createFloatControl` and `createBoolControl`. The overloads decide the property's type from the Java type of the default literal, so writing `0` instead of `0f` quietly produces an integer parameter. We want one consistent, explicitly typed way to create boolean, integer and float parameters, with or without a value range, used the same way by every builder. Keys, defaults and behaviour must stay exactly as they are.

In the send tap builder, every parameter comes from a single overloaded `paramFactory.create`. The mute flag (`.mute`, default false), the pan (`.pan`, 0f with `channelInput.pan`) and the level (`.value`, 0f with `channelInput.level`) all go through it. So do the tap flags (`.post` and `.postproc`) and the subgroup DCA index `vcaParam`, which has default -1 and is cast to `Property<Integer>`. The only thing that tells the compiler what type to build is the literal. A default of `0` where `0f` was meant would compile and give an Integer property, and nobody would notice until the property was bound to a float control. The other builders create the same kinds of parameters under different names (`createProperty`, `createFloatControl`, `createBoolControl`), so there is no single vocabulary to read or search for.

I am going to name the type in the method itself: a boolean, an int, and "with" variants that also take a range or choice list. All call sites will use these names. I considered keeping the overloads and only fixing the names in the other builders. That leaves the literal-driven dispatch, which is the real hazard. Adding explicit generic type arguments at each call site is also possible, but it is noisier and easy to leave out. Typed method names make a mismatch visible at the call.

In this file, the DCA branch (mode 5) still creates and registers `vcaParam` only when it is null. I will keep the existing cast on that line for now rather than change more than the rename. FX sends (mode 2) still skip pan, and their `.post` flag still defaults to true. Matrix sends (mode 7) still create `.postproc` false. The default pre/post branch still builds two boolean flags, which feed the pattern binding. Every key string and default value must come through the rename unchanged. The same rename is needed in the filter, compressor and dynamics builders, and probably in any other caller of the old names. After that, the old overloads can probably go away so that nothing falls back to them.

A test should build a send tap for each mode: 5, 2, 7, and one other. It should check which keys get registered, their defaults, and their runtime value types. Mute should be Boolean false. Pan and level should be Float 0 and bound to their ranges, with no pan for mode 2. `.post` should be true for mode 2 and false in the pre/post branch. The DCA index should be Integer -1 and registered only once.